The Unity JSON stack trace parser builds its frames in a raw ArrayList and then casts the result back to a StackTraceElement array. This produces unchecked warnings and hides type errors from the compiler. The collection should be properly typed so the method compiles cleanly with no behavior change.

The method parses a JSON array of frames and sizes an ArrayList from CollectionsKt.collectionSizeOrDefault(asJsonArray, 10). For each element it reads "class" and the other fields, builds a StackTraceElement and adds it. Because the list is declared raw, every add is unchecked. The final toArray(new StackTraceElement[0]) returns Object[] at compile time, so an explicit cast to StackTraceElement[] is needed. Nothing is really wrong at runtime, since only StackTraceElement instances go in. But the raw type means the compiler would not catch a stray add of another type.

I will declare the list as ArrayList<StackTraceElement>, use the diamond on construction, and drop the cast, since the generic toArray(T[]) already returns StackTraceElement[]. The initial capacity logic and the loop stay as they are. Existing tests on the parsed frames should keep passing. A useful check is that a small JSON array produces a StackTraceElement[] with the expected class, method, file and line values in order.